The flight class radio group on the passengers-and-class card builds its description line through an `ActivityHelper.describePassengers` call. The project now has several classes named `ActivityHelper` in different packages, so which one that unqualified call means is ambiguous. The line should count every passenger and name the selected cabin, and it should come from the same shared helper the book forms use.

Today both branches of `FlightClassListener` do the same thing. They set the flight class on `PassengersAndClassFragment.passengers` (0 in one branch, 1 in the other) and then build the description string with an unqualified `ActivityHelper.describePassengers(...)`. The order matters, because the text has to reflect the new class. The fade runs only when `binding.description`'s current text differs from that string. `ActivityHelper` is now defined in several packages (`app.helpers`, `app.util`, `app.support`, `app.ext`, `app.activity`, `screen`). The one in `app.helpers` has a `formatPassengers(fragment, PassengersModel)` that sums adult, youth, child and infant, then appends economy for class 0 and business otherwise, using `AppState.activeLabels`.

I'll call that method with the fully qualified `app.helpers.ActivityHelper` in both branches. That avoids juggling an import that could clash with the other same-named classes. The call still happens after `setFlightClass`, and the equality check before fading stays as it is. What still needs a look is whether anything else relies on `describePassengers`, and whether this file's imports still point at an `ActivityHelper` that would conflict. A test should select each radio and check the description: total passenger count plus the passenger label, then the economy or business label. It should also check that re-selecting the same class leaves the text unchanged.